Many Robolectric tests repeat the same setup and teardown: they set AppContextHolder.context to the application before each test and clear it afterwards. That copy-paste is noisy and easy to get wrong. The wanted outcome is one shared, reusable way for each test class to declare this and no longer carry the boilerplate.

Right now DurationFormatterTest, and many other tests such as DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and the oven presenter tests, each have a @Before method that sets AppContextHolder.context from RuntimeEnvironment.getApplication(). Each also has an @After method that sets it back to null. The method names even differ between files, start/stop in some and holdTheContext/dropTheContext in others. This is duplication across test packages, and a new test could easily forget to do the teardown.

I'll move this into a JUnit rule, AppContextRule, in a shared testsupport package. Each test then just declares it with @get:Rule. A rule is better than a base class because these tests already differ in package and setup, and Kotlin classes can only extend one class. The rule has to do the same two steps in the same order: set the context before the test body runs and clear it to null afterwards, even when the test fails. That means the clear should sit in a finally block. Because it relies on RuntimeEnvironment, the rule only works under RobolectricTestRunner, which every one of these classes already uses.

Each file's imports of AppContextHolder, Before, After and RuntimeEnvironment go away. Each file instead imports Rule and the new class. The existing assertions in each test are the real check that the rule supplies the context.